When a downloaded config defines no theme, list pages show no visible divider between rows. Such configs should get a plain grey divider by default, and the bottom bar's selected state should default to the same grey, so that untheme'd apps still look separated and usable.

ThemeConfig's defaults set heights for the header (48), bottom bar (56) and divider (1), but leave every divider colour and the bottom bar's selected colours unset. A config without a theme element therefore probably builds a divider drawable with no colour, and rows in a SelectItemActivity list run together. The smallest fix is to give the defaults a neutral colour: the divider's start, middle and end colours, and the bottom bar's selected start and end colours, all set to "#808080". I could instead special-case a null colour wherever the divider is drawn. Filling the defaults keeps a single source of truth, and themed configs still override the colours as before.

The test resets AppUtils, loads a version 2 config with one STATE_SELECT_ITEM list state and no theme, and opens that page. It asserts that the ListView's divider is a ShapeDrawable, meaning the themed divider is built rather than left as the platform default. I still need to check that the divider-building code really returns a ShapeDrawable when it gets colours.